Setting lineSpacing or itemSpacing on an ExtendedChipGroup in XML or a style appears to do nothing: chips are laid out as if both spacings were zero. The configured gaps between rows and between chips in a row should take effect.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Here the init block reads the styled attributes from StyleAttributes.ExtendedChipGroup, whose index comment lists itemSpacing at 5 and lineSpacing at 6. But the private lineSpacing and itemSpacing properties, each initialised to 0, are declared after that block. So whatever the init block stores in them is probably overwritten with 0 once their initializers run, and layout always uses 0. I should confirm that the init body really assigns both fields.

The fix is to move both declarations, with their doc comments, above init so the default 0 is set first and the attribute values are written over it. Dropping the "= 0" and assigning only in init won't work cleanly, because init sits before the declarations. A test should inflate the view with non-zero lineSpacing and itemSpacing and check that the gaps between chips in a row and between rows match, with the unset case still giving 0.